The ScreensTest tests are flaky. An alert left over from one test can time out during a later test. When it is dismissed, the records reload and the app jumps to the main menu partway through that test. The tests should run reliably no matter which order they run in, and no test should be disturbed by an alert from an earlier one.

Right now ScreensTest's @BeforeClass puts values straight into AppState.caKeys, caValues and crdRecords, using a small vector helper to build them. Nothing is written to the record store. When an alert times out, its dismiss goes to the form last prepared, which reloads the records and goes to the main menu. That reload reads the store, so it wipes out the hand-built account state in the middle of a test. The fix is to seed the test the same way TransferJobsTest does. I store ACCOUNT under "ca" and "j1" under "cac" with RecordStore.addRecord, then call AppState.loadRecords(), just as at login. A reload then gives back the same state, and the vector helper and its Vector import are no longer needed.

Stable data alone does not stop the jump to the main menu from landing in the next test. I also add an @After that waits until no alert is showing. TokenJobsTest already has this wait loop, so I move it into MidletRun.settle() and call it from every jobs test instead of copying it. That method polls while the current screen is an Alert, for up to 100 tries of 50 ms each, then sleeps another 200 ms. A test should show that each test starts on a settled display and that the account data survives a reload.